The test helpers have several separate ways to open the library: PlatformSupport.openLibrary, Classrooms.openLibrary, and the openFromLibrary helpers in BookFolder and DocumentFixtures. Tests copy each other's setup inconsistently. We want one shared way to open the library, or a book from it, that every test uses, so that the launch path stays uniform and is maintained in one place.

ScoringTest imports PlatformSupport.openLibrary statically and calls it after saving the score, to get the app to flush the pending event to the scoring server. StatisticsTest and SyncTest do the same. NotificationBadgeTest instead uses Classrooms.openLibrary, which opens SplashScreen with a launcher intent, idles the main looper for a second, and opens the BiblioActivity the splash started. The book tests use BookFolder.openFromLibrary or DocumentFixtures.openFromLibrary. Having this many variants means each can drift from how the app really launches.

I am moving everything to a single Library helper in testsupport: open(...) returns the BiblioActivity, and openBook(title) returns something whose get() gives the reader. Here I only swap the static import for the class import and call Library.open(null). I probably pass null to mean "no special intent". Classrooms.openMyClass switches to it too, and the splash-based openLibrary goes away together with its SplashScreen, ShadowLooper and TimeUnit imports.

I still need to check that PlatformSupport.openLibrary has no remaining callers, and whether the new helper grants permissions. DeviceBooksTest now calls grantPermissions in setUp, which suggests it does not. ScoringTest should still see exactly one event from "alice" after the library opens.